The Gson annotation in our data models is imported under the unclear alias a_2, so every field reads as @field:a_2("id") rather than naming what it does. That makes the JSON mapping hard to read and search, and it doesn't match normal Kotlin/Gson style. PaymentInfo and the other model classes should use the plain SerializedName name, with no change to the JSON keys or to behaviour.

PaymentInfo imports com.google.gson.annotations.SerializedName as a_2 and puts @field:a_2("...") on each constructor property, from id through updatedDate. Functionally that is SerializedName. Gson sees only the annotation type and its value, so the alias affects nothing at runtime. The problem is readability: a reader can't tell what a_2 means without scrolling to the imports, and searching for SerializedName misses these fields. The fix is to drop the alias and write SerializedName at every use site. I keep the @field: use-site target exactly as it is, because Gson reads annotations off the backing fields, and the class has private var properties that are only filled from JSON. Each key string stays character-for-character the same, including authorizedUri and the ZonedDateTime date fields.

The same alias shows up in many sibling models, for example AgreementResponse, ConnectorTypesItem, VehicleResponse, PaymentCardResponse and the LoyaltyProgramType enum, so I'll rename it everywhere. If any file still uses a_2 after its import changes, it won't compile. In files that use plain @SerializedName, without the @field: target, I leave that form alone so I don't alter how the annotation is applied. A useful test would deserialize a sample payment JSON into PaymentCardResponse and check that authorizedUri comes through unchanged.